The preview-lesson home screen has no test showing that choosing a subject narrows the task list, or that the history view only lists closed tasks for that subject. Add a Robolectric test for this flow. The screen starts with every subject's tasks, the tab title takes the chosen subject's name, and the history view stays empty when that subject has no closed task. This protects against regressions in that flow.

When MainPreivewLessonActivity opens, it loads the subjects, and that answer reloads the task list for 全部. So two network calls land before anyone picks a subject. A plain looper idle would probably check the adapter before the OkHttp calls finish. I'll rely on MicroStub.settle, which idles the main looper until HttpComponent's client dispatcher has nothing running or queued and the looper is idle. That is more reliable than waitFor on one URL, because the home screen makes several chained calls.

The test should check these points:
- At start the list holds the two tasks.
- Clicking tv_tab_title opens a popup whose ry_subject lists three entries: 全部, 语文 and 数学.
- Picking row 1 leaves one task titled "预习：《春》".
- The custom view of the tab at position 0 then reads 语文.
- iv_more then tv_history reloads the list. The stub probably has no closed 语文 task, so the count should be zero. This also shows the subject filter carries into history.

I'll reach the popups through the existing helpers latestWindow, row and text. At the end I'll tear down the controller with pause, stop and destroy so later tests aren't affected.